On the match detail screen, the member tabs (the valreza, forecast, trade, team value and lottery tabs) can crash. It happens when the server's "3000" error answer for the tab arrives before the match info has loaded. The error handler goes straight into the locked-view check, and that check force-unwraps the match detail held in MatchDetailSingleton. The two answers can arrive in either order. Whichever order they come in, the tab should show its correct locked or unlocked state once both are in, and it should not crash while the match info is still missing.

Today the error observer in ValreZaFragment calls onRequestMemberInfo(0) as soon as getValreZaErrInfo() emits a non-null value. Under the locked branch, that method reads MatchDetailSingleton.newInstance().liveDetailBean and force-unwraps it with !!. The comment there already says it throws when the singleton holds no detail yet. So the failure comes from ordering: the match detail request and this tab's request run independently, and the 3000 answer can come back first. The same pattern appears in the forecast, trade, team value and lottery fragments, so all five need the same treatment.

One simple fix would be to drop the !! and skip the check when the bean is null. That would leave the lock state wrong whenever the error comes first, because nothing would rerun the check later. Instead, I'll guard the error observer so it only runs the check when the bean is present. I'll also observe liveDetail on the activity-scoped MatchDetailModel. When the detail arrives and the stored error value is non-null, it triggers the check. Whichever answer lands second then does the work. This probably relies on liveDetail being posted after the singleton is filled. I need to confirm that ordering in MatchDetailModel. If both answers are present by the time the observers fire, for example on re-subscription, onRequestMemberInfo(0) can run twice. That looks harmless but is worth a look.

The comments that say the method requires liveDetailBean become stale once this guard is in place, so I'll drop them. A test should cover both arrival orders: the view ends locked or unlocked correctly and no exception is thrown. It should also cover a non-numeric or negative match_state.